On the store goods screen, when loading the next page fails with a general network or request error, the list stays stuck in its loading state and the page counter has already moved on. A later retry then skips a page. The failure should show, and a retry should fetch the same page again. The page size should also drop from 12 to 10.

Today the fragment builds the request map with pageSize 12 and the current pageNo. It overrides only showBusinessError, which calls finishRefresh(false) and nothing else. A plain showError falls through to the base class, which probably just shows the message. So when isMore is set, currentPage has probably already been advanced before the request. Nothing rolls it back, and the adapter's load-more footer is never told the load failed.

I'll override showError and call super so the message still appears. Then, when isMore is true, I'll decrement currentPage and call mShopHomeAdapter.loadMoreFail(). That way the footer offers a retry for the same page. I'll limit the rollback to the load-more path, because a refresh failure doesn't advance the page. I'll also set pageSize to 10. It still needs a check that the end-of-data logic doesn't hard-code 12 anywhere. A test should pin down that a failed load-more leaves currentPage unchanged overall and puts the adapter into its failed state.